The home screen and dashboard have no aggregated sales figures. Owners want to see per-day sales and gross profit, nota counts, best-selling items, per-cashier totals, and outstanding receivables and payables, all for a chosen date range. That lets them judge how the business is doing without opening individual reports.

The Room database class lists one abstract accessor per DAO, for example jualDao and jualVoidDao. None of them returns aggregate figures for a date range. I am adding a separate DAO that holds grouped SQL over JualHead, JualDetail and BeliHead: sales and gross profit per day, nota counts per day, top items, totals per cashier, receivable and payable balances, and supplier down payments. The alternative is to put these queries into JualDao, but that would mix reporting with transaction code, and some of them read purchase tables as well.

To make it reachable, I import the interface in the database file and declare the abstract dashboardDao() next to jualDao. Callers such as the operational summary loader then get it through db.dashboardDao(). The new DAO adds no entity, so the entity list probably stays as it is. Tests should check that deleted heads and details are excluded and that the date bounds are inclusive. They should also check that gross profit falls back to hpp × qty when subHpp is null.